Account types, request codes and the app version type are passed around as bare numbers. Examples are 1 for the replenishment staff account, 2 for the operations (yunwei) account, and 123 for the storage permission request. Readers cannot tell what these numbers mean, and copies can drift apart. The values should be named once and used the same way everywhere.

In PasswordChangeActivity, the save handler reads SpUtil.getIntDataByKey("LoginAccountType") and compares it with a literal 2. On a match it routes to presenter.modifyServiceUserPsd; otherwise it calls changePassword. The presenter then fetches the service user with SpUtil.getUser(2). Nothing ties these two 2s together, or ties them to the 1 that the settings screens and replenishment code use for the manager account. If one copy changes, the password flow quietly takes the wrong branch, or it casts the wrong model to ServiceUserModel.

I'm pulling these values into shared constants in the C class: C.YUNWEI, C.BUHUOYUAN, C.REQUEST_CODE_ASK_WRITE and C.VERSIONTYPE. I'm doing that rather than giving each class its own private constants, because the same numbers cross class boundaries. Behaviour must not change, so C.YUNWEI has to equal 2 and C.BUHUOYUAN has to equal 1. The request code must keep matching the switch case in onRequestPermissionsResult. It also needs to be a compile-time constant so it can be used as a case label. A test should confirm that a stored type of 2 still reaches modifyServiceUserPsd.